The shared helper that inflates and attaches native ad views is named WebImageLoader, although it loads no web images. Its parameter is named sideText and it is meant to be a container. The misleading names confuse anyone reading the adapters or the screens that reset it. The helper and every caller should carry names that say what it actually does.

The helper in the nativeads package is a singleton. It keeps one inflated native ad view and reuses it, detaching it from its old parent before adding it again. Otherwise it inflates native_movie_custom_template and, under the network and purchase conditions, builds an AdLoader. Nothing in it touches images, yet it is called WebImageLoader, and its LinearLayout argument is called sideText. Adapters such as MovieAdapter and MovieRecyclerAdapter call loadInto for their ad rows. Several screens (ActorDetailActivity, FilmsActivity, MovieFragment, CastActivity) clear its view field on create or refresh. A comment in CastActivity even calls this "the image cache".

I'm renaming the class and not just adding an alias. A second class would leave the misleading name in use and risk two separate singletons holding different views. The behaviour must stay exactly the same. I'll rename the sideText parameter to container, and the binder and listener references become TemplateAdBinder and NativeAdFailedListener. Every import and call site has to follow, including files I haven't opened yet. This is purely a compile-time change, so a build that succeeds, plus a quick check that ad rows still render and that resets still drop the cached view, is enough.